Composable lambdas such as ComposeBlockLambda still cast their first invoke argument to UiComposer. The codebase is moving to Composer as the composer type, so these casts need to agree with what callers now pass. Otherwise the lambdas fail at runtime or lose type consistency.

ComposeBlockLambda.invoke switches on variant. Both branches cast obj to UiComposer, read obj2 as a Number and then forward the composer, along with ZCtrl.spreadBits(this.flags | 1), to FlowBuilder.compose or ComposableLauncher.compose. Many sibling lambdas make the same move from UiComposer to Composer in their invoke methods, among them ModeComposable, DispatchFunction5, SwitchableLambda, ComposeRenderer and ContentWrapperLambda. The composer type is probably being consolidated, so the cast here has to follow.

I only change the local type and the cast, in both branches. The flags, the argument order and the callee casts stay exactly as they are. A bridging adapter between UiComposer and Composer would keep two types alive, and the rename is already under way elsewhere. I still need to check that FlowBuilder.compose and ComposableLauncher.compose accept Composer in their signatures. I also need to find any remaining UiComposer references. A test should invoke both variants with a Composer instance and confirm that each delegates without a ClassCastException and returns UnitResult.INSTANCE.